The sprite code no longer matches the rest of the game. The asset library, the camera and the config now expose different names. Sprite still asks the library for sheets under an old accessor, reads the camera position through old offset fields, and takes the mission-marker vertical offset from a config value that is no longer the source for it. The sprite class should build again and agree with the rest: frame sizes, hit tests and marker placement must use the same sheets, camera position and HUD layout as the weapon and config code.

Sprite reaches shared state in three places. In the constructor, when GameCanvas.gameMode is 1, it sizes the body from the category's sheet through uiAssets.sheets(...). The hit test asks the same sheet for hit areas and a bounding box, shifting the hit point by Camera.offsetX and Camera.offsetY. The marker code builds a ProgressBar at the touch point relative to the target, using Config.markerOffsetY for the vertical shift. The library's accessor is now getSpriteSheet. The camera is read as Camera.x and Camera.y, which Bullet already uses to aim and pan. The sheets' frame accessors, as Config now calls them, are frameWidth and frameHeight. So these references are stale, and the hit test could disagree with where Bullet moved the camera.

I keep each call's meaning and only point it at the current names. The sheet queries stay frameWidth, frameHeight, hitAreas and getBounds with the same arguments. The hit point becomes hitX − Camera.x and hitY − Camera.y, so the coarse box and the finer areas are tested in the same screen space the crosshair uses. For the marker's vertical offset I read Config.hudSlots[level][3]. In the row Config builds from target frame 10, that entry is the frame width plus one. I still need to confirm that hudSlots has a row for every level value that reaches this code. Otherwise the lookup goes out of bounds. I also want to check that this entry is the intended shift, since it is derived from a width.

Other users of the old sheet accessor, the camera offsets and markerOffsetY probably need the same update. A search for leftover references should settle that. A test should pin down that a touch inside a sprite's frame bounds, after the camera has panned, selects that zone. It should also check that a marker's stored offset is computed from the current HUD row.